The course catalogue's course mode wires several behaviours by hand: storing typed search text, drawing each matching course as a tappable card, and hosting the filter sheet. The rest of the screen (the courses/bundles switch, clear icon, filter button, badge, chip row, bundle list) already goes through shared pieces. The course mode should go through the same shared building blocks, so the whole catalogue behaves one way. A card tap must still open course/{id}, and Apply must still store the selection and close the sheet. The catalogue test must wait for the reloaded results instead of reading the screen at once.

Right now the course branch of the catalogue composable mixes two styles. The switch, clear icon, filter button and badge, chip row and bundle list are already `ButtonContentLambda`, `FilterContentLambda` and `LazyListContent` instances picked by an index. But the search field gets an inline `{ query.value = it }` lambda. The course list is a plain `items(page.items.size)` block that casts each entry to `CourseCard` and calls `CourseListCard`. The sheet is an inline `FilterSheet(loaded, value, ...)` call whose callbacks set `selection` and clear `sheetVisible`. The inline parts duplicate behaviour the shared pieces already carry, so they can drift from how the rest of the screen works.

So I want each of those three spots to use the matching shared piece. The text callback becomes `CallbackTask(10, query)`, which should store the typed text into `query` as the lambda did. The course rows go through the lazy scope's lower-level `b` entry point, with `ListItemAccessor(1, page.items)` and a `ContentItemRenderer(page.items, onCourse, 1)` wrapped by `W.a_2`. That renderer draws a card per item and routes a tap to `onCourse` with the course id. The key argument built from `s.t0_2(M3.n_2(18), 0, page.items)` and the `y.d_2` cast of the scope have unclear names, so I'll check what they resolve to before relying on them. The sheet becomes `CourseScreenContent(filters.state, selection, sheetVisible, 4)(null)`, still guarded by `sheetVisible.value == true`. Going this way, instead of keeping the inline lambdas and only tidying them, makes the file use one pattern throughout. Once the list no longer uses them, the `CourseListCard` and `CourseCard` imports go away.

The `loaded` local goes too. It fell back to an empty `Filters()` when the filter load hadn't succeeded. Now the chip row gets `(filters.state as? UiState.Success)?.data` directly, which can be null, and the sheet host gets the raw `filters.state`. That is the edge case to check. I still need to confirm that `LazyListContent` index 3 copes with null data, probably by drawing only "All" or nothing, and that `CourseScreenContent` index 4 copes with a loading or error state, not just `Success`. If either assumes non-null data, opening the sheet before filters arrive would break.

The loader itself stays unchanged. `rememberLoader(text, value)` still calls `repository.courses(text, 1, 20, ...)` with the current category, level, format and subject, and `StateContent` still wraps the result with retry. The bundles branch and the badge pieces are untouched.

The catalogue test needs a change. It currently takes `app.screen()` right after typing, clearing, tapping a chip, applying the sheet or tapping "All". Each of those changes the loader's keys and kicks off a reload, so an immediate snapshot can catch the old list or a loading state. I'll make each of those checks wait for content the new state must show: `PYTHON` when the list narrows, `ARABIC` when it widens back. Then I'll assert on that captured text as before.

The test should pin down that typing "p" narrows the list and clearing restores it. Tapping "Beginner" should filter and show a badge of "1". Choosing "Programming (1)" and pressing Apply should both filter and close the sheet. "All" should reset and drop the badge, and a second Apply should toggle the subject back off. The bundles switch still lists bundles. A check that tapping a card opens course/{id} would be worth adding, since that path now runs through the renderer.